The full-version status is saved in preferences with the rest of the progress data, so the saved copy can disagree with what the billing service reports. Ownership should come only from the billing service and should no longer be written out with the score data.

At the moment the method that commits preferences writes total_score, level and key, and also a "complete" boolean taken from fullVersion. Both billing paths call saved() after they change fullVersion. One is the connect check, where isPurchased(FULL_VERSION_SKU) differs from the current value. The other is the purchase callback. These saved() calls are there only to persist that flag. The billing connect step already re-reads isPurchased and flips fullVersion when it differs, so the stored copy adds nothing except a chance to be stale.

I am dropping the "complete" put and the two saved() calls. Score, level and key still persist, and finished(1) still runs when the full version turns on. The load code probably still reads "complete" into fullVersion, and that needs a look so an old value is not restored at startup. A test should check that the score data no longer includes "complete", and that fullVersion follows isPurchased after connect.